The dialog header view, like several fragments, looks up its layout, view IDs and dimensions through a separate AppResources holder. These classes don't even agree on which package that holder lives in (merchant.res in some, merchant.resources in others). Resource references should come from the app's generated R class, so the code compiles against the real resources and reads like ordinary Android code.

Today DialogTitleView.initViews inflates AppResources.LayoutRes.view_dialog_header into the FrameLayout. It then finds title_tv, subtitle_tv, button_well and title_divder through AppResources.IdRes. setMode reads global_dialog_padding through AppResources.DimenRes. The holder is imported from merchant.res here, while BookProductFragment and BookingFragment import it from merchant.resources. That split is the sign the indirection is fragile. The generated com.wn.merchant.R already exposes the same names under R.layout, R.id and R.dimen, so I'm switching to it rather than consolidating the holder into one package.

The change is purely mechanical. The import becomes com.wn.merchant.R, and each AppResources.XRes.name becomes R.x.name with the name unchanged, including the misspelled title_divder. That ID must match the layout XML exactly, so I won't correct it here. Nothing else about inflation, the casts or setMode's logic changes. The same replacement goes into the fragments that share the pattern: BookProductFragment, BookingFragment, PublicWelfareDetailFragment and others. Whether AppResources can then be deleted still needs a check for remaining users. A test should inflate DialogTitleView and assert that the four child fields are non-null and that setMode reads the dialog padding dimension without a missing-resource error.